LottoPlay keeps the share-system data of a Lotto play in fields named drawNumber, rank and matchCount. In fact they hold the selected shares, the Superzahl and the total number of shares. Every place that stores, loads, prices or displays shares has to remember this mapping, and comments exist only to explain it. That makes the code easy to misread and to break. The fields and their accessors should carry names that say what they hold. Stored tickets, both the play-table columns and the JSON play entries, must still load and save exactly as before.

Right now the share table adapter maps the persisted names onto unrelated-sounding accessors. It writes "totalShares" from getMatchCount(), "selectedShares" from getDrawNumber() and "superZahl" from getRank(). It does this both in the JSON it builds for plays and in the ContentValues for the play table. Reading works the same way in reverse: the JSON path uses optInt with defaults 0, 0 and -1, and the cursor path turns a NULL superZahl into -1. The mapping is correct, but nothing in the names shows it. The share system activity, the price calculation in LottoProvider and BrileLiaFullNewTypeWin.getPrize all use the same mismatched accessors. The only thing that keeps the meaning straight is comments like "the play stores total shares in its match count".

The cause is naming, not behaviour. So I want a pure rename in LottoPlay: selectedShares, superzahl (still defaulting to -1) and totalShares, with matching getters and setters. isShare() then reads totalShares > 0. I could add the new accessors as aliases and leave the old ones, which would keep the change small. But then two names would exist for the same value, and the confusion would stay. I'd rather replace them outright and let the compiler find every caller. The JSON keys and column names ("totalShares", "selectedShares", "superZahl") stay as they are. They already describe the data correctly, and keeping them means existing databases load without any migration.

The callers that need updating are the table adapter's JSON write and read and its ContentValues and cursor code. The share system activity also changes where it fills ShareLine, checks for an existing share system, clears values to 0/0/-1 and writes them back. The cost scaling in LottoProvider changes, and so does the prize scaling in BrileLiaFullNewTypeWin. Its Javadoc also mentions the old getter names. The edge cases must not shift. That covers the 0/0/-1 fallbacks, the NULL superZahl handling, and the guards that only scale the price or prize when both share values are positive. Inline comments that still talk about drawNumber and matchCount probably deserve a look too, so they don't contradict the new names.

The tests that touch these accessors move to the new names but keep their expectations. The DrawDatabase round trip should still give 4/2/7 for total, selected and Superzahl. The extras test should still read "4 1 5" back after saving through the activity. The Lottery2Test share case, with one of two shares, should still halve the prizes. Together these pin down that the stored format and the arithmetic did not change.